In SelectLangLocActivity, the service-time callbacks keep the fetched list in a one-letter variable, `t`, which hides what it holds. This file and several others use cryptic short names. I want descriptive local names so the callbacks are easier to read and review, with no change in behaviour.

The activity has two nearly identical callback blocks. Each resets App.instance.serviceTimes to a new ArrayMap, then takes callback.getTable() into a local named `t`, null-checks it, and loops over each ServiceTime to URL-decode its location. The logic is fine. The only problem is that `t` tells a reader nothing, and the same name sits in both blocks. I rename it to serviceTimeList in both places so the two copies stay parallel. That covers the declaration, the null check and the for-each source.

I am not merging the two duplicated blocks into a shared helper now. That would be a real structural change, and this pass is meant to be a rename only. The same naming cleanup goes on in other files, for example the editor-action `i` becoming `actionId` in LoginActivity. Nothing outside the local scope refers to `t`, so no callers change. There is no behaviour to pin in a new test. Existing behaviour, such as the null list leaving the map empty, should simply stay the same, and a compile check should confirm that.